In the bargain and ongoing lists, the logistics tag and the buy/sell name tag sometimes show the wrong colour. Tinting one row's tag can change the same tag on other rows, or anywhere else that uses the same background. Each row should show only its own item's colours.

In SellBargainAdapter, the binder calls setTint on the tvWlTag background with item.getLogisticsTypeColor(). It also tints the tvFbName background blue when the name starts with "买" and orange otherwise. Both drawables probably come from a shared drawable resource. Drawables inflated from one resource share a constant state, so a tint set through one view can leak to every other view using that background. With recycled rows this shows up as tags in the wrong colour.

The fix is to call mutate() before tinting, so each view gets its own drawable state. The tint still runs on every bind, so a reused row picks up the current colour. Because mutate() returns the same instance once a drawable has been mutated, repeated binds cost little.

The same pattern exists in the other bargain, ongoing and close adapters. I am changing all of them together so no list keeps the leak.

A test should bind two rows with different logistics colours, or one "买" name and one other name, and check that each background keeps its own tint after rebinding.